The "My" page fragment in the driver app (name, avatar, star score, income, order count, and the lottery entry) no longer builds against the current base library and common module. It still uses the old request callback signatures, the old preference, string, user and app-info helpers, and an image loader under an unclear package name. The avatar also fails to appear when the server returns a relative picture path. The page should compile again, keep its current behaviour, and load the avatar whether the server sends a relative or an absolute path.

Right now the fragment's onResume checks UserUtil.isLoggedIn() and, if the user is logged in, fires two POSTs through requestData. The "INFO" request gets a DriverBean and the "lottery" request gets a CommonReqBean, and both pass isDriver from AppInfo.getDriverFlag(). When the info arrives, the fragment loads the avatar through a call chain on `m` from the `com.c.a` package, which is unclear. It then fills in the name, the star text formatted to one decimal, the income and the order count, and reads the cached "lottery" flag from SPUtil. The success and failure callbacks take a RequestInfo, and the lottery branch turns the data into a string with StringUtil.valueOf before caching it.

Those names don't match the base library any more. The other fragments and managers in the common module already use the new API. The fragments extend BaseFragment and call request(...), while ConfigManager calls RequestHelper.request(...). Their callbacks are onRequestSuccess(RequestBean, RequestConfig) and onRequestFail(RequestBean, RequestConfig). They take the driver flag from CommonConfig. So this fragment has to move to the same vocabulary. The old callback signatures would no longer override anything, and the old helper classes are probably gone, which is why the build breaks.

The plan is a straight rename. RequestInfo becomes RequestConfig in both callbacks, which keeps @Override valid. requestData becomes request. UserUtil becomes UserUtils, with isLoggedIn turning into isLogin, while checkLogin keeps its name. SPUtil becomes SpUtils, for both getString/putString and getToken. StringUtil.valueOf becomes ValueUtils.valueOf, and AppInfo.getDriverFlag becomes CommonConfig.getDriverFlag. I'm keeping the RequestParams.Builder form for the two onResume requests instead of switching to a raw HashMap like UserInfoFrg does, since the builder is still imported and used here. Rewriting the parameter handling isn't needed to fix the break. The endpoints, the "INFO" and "lottery" tags, the "lottery" preference key and the lottery web URL with its isDriver and token query all stay exactly as they are.

For the avatar, I'm replacing the unclear loader with Glide.with(this).load(...).into(mImgMyHead), which is a loader the project can name plainly. On its own, a relative getUserPic() value would still fail to load, so I'm passing it through ServerAddress.resolve first. UpdateManager already runs its download URL through the same helper before opening it, so this is probably the shared way of turning a server path into a full URL. I still need to check how resolve handles null or empty input, because a driver with no picture could return either one. The load happens inside the existing check for info != null and getActivity() != null, so it won't run after the fragment has detached.

A few nearby things need a look. Each renamed helper has to really exist with the signature I'm assuming: SpUtils.getInstance().getString/putString/getToken, UserUtils.checkLogin(Context), and ValueUtils.valueOf(Object). The project also needs Glide on its dependencies. Anything else that still refers to the old names will fail in the same way and will probably need the same renames.

A test should check several things. onResume should send both requests only when the user is logged in, with the same URLs and the isDriver value from CommonConfig. A "lottery" success should store the stringified data under "lottery" and update the entry's visibility. An "INFO" success with a relative picture path should load the resolved absolute URL into the avatar view, and an absolute path should still load unchanged. Clicking the lottery cell with a cached "1" should open the web page with the flag and token in the query.